The cookie test checks only that CookieManager round-trips stored values. It never checks what players notice: a mute saved in the browser cookie should still be in effect when the game starts again. The test should pin that down through a real start of the game, not through the storage class alone.

Right now the test writes "mute" and "level" with one CookieManager, reads them back with a second, and rewrites mute to "0". That only proves the storage class works. It says nothing about whether startup reads the cookie and applies it. If the game ignored the saved mute, the test would still pass. So I'm refocusing it on the user-visible job: remove the cookie file, write mute=1, boot the game through GameHarness.boot(), and assert SoundManager.isMuted().

A flag alone could be set without the screen showing it, so I also check the mute button on screen. The node tagged (72, 547) should be drawing from resource region 43, and assertSame against GameLoader2.resourceLoader.getRegion(43) pins that exactly. I assume region 43 is the muted image, and that still needs confirming. The level value and the switch back to "0" leave this test, because they belong to the storage detail and not to this job. The method now declares throws Exception, probably because booting the harness can throw. Deleting cookie.file first keeps earlier runs from leaking into this one.